Player methods have misleading names. The death handler is called onAttach, though it counts kills. Others are named setRecover, clearFlags and isFiring, though they stop the player walking, make it step aside and report moving to a target. Rename them to match what they do, so callers such as Entity read correctly.

In Entity, both damage paths clamp health to 0 once it reaches 0 or below and then call GameObject.stage.onAttach(this). On Player, that method increments totalKills and runs checkKill. The name suggests attaching something, which hides the fact that this is the kill notification. The comment above the first check repeats the wrong name too. I'll rename it onEnemyKilled. The same pass fixes setRecover, which puts the player in mode 6 and state 0, so it becomes stopWalking. clearFlags only sets turnDelay while walking, so it becomes stepAside. isFiring is true in mode 2, so it becomes isMovingToTarget.

This is a rename only, with no change in behaviour. The once-only firing still depends on the early return before applyDamageAmount. Every call site has to follow: Entity, Trap.onQteSuccess, the check in GameObject, and Event plus its doc comment. A search for each old name should then come up empty. A test would pin that a lethal hit still raises totalKills by exactly one and leaves health at 0.